In the helpers that highlight HTML and text with the app's default theme color, each method keeps a one-use local just to hold the normalized color before passing it on. This adds noise. The methods should read as direct delegations, and what they return must not change.

Right now highlightWithDefaultColor and highlightTextWithDefaultColor each fetch the theme color from AppInfoService.getInstance().getThemeColor(). They run it through normalizeColor, store the result in a local named normalizeColor, and hand that local to highlightWithColor or highlightText. The local shares its name with the method that produces it, which makes the code a little harder to read. It is never reused, so I can inline the call straight into the argument list. Java still evaluates it before the delegate runs, so behaviour stays the same. Any exception from getInstance or normalizeColor still surfaces at the same point, and the strong flag still passes through as it does now.

I am tidying the same pattern in a few other places at the same time. Examples are the AbsHomeNewMsgViewHolder cast, the BusinessApiProxy static initializer and HomeHeaderViewHolder.build. I'm keeping every edit to pure inlining with no change in logic. No new test is needed. Any existing check that the default-color helpers output the normalized theme color should pass unchanged.